BrandBannerItem still overrides the old onUpdate hook. The base handler's argument callback has moved to a different name, so the brand banner no longer picks up a new Banner. The item should rebind on the current hook, like the other buy-page items do.

Right now BrandBannerItem overrides onUpdate(Object...), calls super, and reads buyPageVo.getBrand(). When that Banner reference differs from the stored one, it sets hasNewPage. onBindItemView then rebuilds the controller only when hasNewPage is true, so ordinary rebinds do not restart the image load. The other buy-page items (FeedTabsItem, RecommendCateItem, BannerCarouselItem) are moving to handleArgs, and the detail fragments are also replacing setData with handleArgs. So the base-class callback is probably now handleArgs. If this class keeps onUpdate, its override either fails to compile or quietly stops being called.

The fix is a rename of the override and its super call, keeping the body as it is. The comment in onBindItemView that names onUpdate needs to name handleArgs instead. The reference comparison stays: a mutated Banner that is the same instance still does not trigger a reload. A test should check two things. First, that a new Banner instance passed through handleArgs leads to exactly one rebuild on the next bind. Second, that passing the same instance again does not rebuild.